The file-picking screen is the one that lets a user choose a file and hands its URI back to the caller. It still sits in the old activities package and builds against the pre-AndroidX support fragments. It also calls helper APIs (places model, toast, analytics, argument and feedback helpers) that the rest of the app has moved away from. It needs to live in the file-browser feature package and work with the current fragment and helpers. Every menu action must behave as before: refresh, go home, make default, open with, and report a problem. So must the Back key.

The activity currently reaches its fragment and helpers in awkward ways. Refresh is `FileBrowserFragment.refresh$default(bf, (byte) 0, 1, null)`. Going home takes two steps: `places.setLocation("::HOME::")`, then `browserFragment.navigate((byte) 2)`. Analytics goes through `Analytics.event$default` with trailing masks and nulls. Toasts use `ToastUtils.show`, fragment arguments are built with `FragmentArgs.withArgs` and `ExtraPairs.of`, and the fragment types come from `android.support.v4`. Why these forms look the way they do is unclear. What is clear is that they tie the screen to an API surface that is no longer what the fragment offers.

The fragment now exposes plain members. `refresh()` defaults its rescan flag to true, `places()` returns a `FileBrowser`, and `handleBack()` returns false when the history holds one place or fewer. On `FileBrowser`, assigning `currentPlace` appends to the history and emits `changed`. So "Go Home" becomes a single `setCurrentPlace(FileBrowser.HOME)` with no separate navigate call. The setter returns early when the place is already current, so pressing Home twice does nothing on the second press. The `homeEnabled` check can stay as it is. The field is now a constant true, so the throw will not fire. "Make default" reads `getCurrentPlace()` and stores it under "defaultFileBrowserLocation", the same key as before.

I am rewriting the calls against these members rather than adding shims that mimic the old signatures. Shims would keep the odd byte and mask arguments alive and hide the fact that navigation is now driven by the place setter. For the other helpers I use what the rest of the app now uses:
- Arguments go through `LocaleUtils.putArguments` with `kotlin.TuplesKt.to` pairs. The bookmarks screen is moving the same way at the same time, so the two stay consistent.
- Toasts use `AppUtilsKt.showToastWhenReady`. It takes a string, so I pass `getString(R.string.done)` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import.
- Analytics calls become `AnalyticsTracker.trackEvent`, keeping the same category, action and label text.
- `FeedbackDialog` becomes `FeedbackDialogFragment`.
- `Function0` and `Unit` now come from the kotlin packages.

"Open with" becomes `ExternalOpener.openWith(this, 3)`. Its `@JvmOverloads` lets the mime type default to any type. Request code 3 must keep matching the branch in `onActivityResult` that handles the picked file, so it does not change. The Back tracking passes the boolean `handled` as its label. I still need to check that `trackEvent` has an overload that takes it, or whether it should be turned into a string.

The static `companion` field built from `FileBrowserCompanion` is probably unused now, so I am dropping it along with its import. Before that, I need to check that nothing else reads it. Moving the class to `briretro.reedy.feat.filebrowser` means the manifest entry and any intents that name the old class probably need updating too. The fragment also gains a `fileSelectionListener` next to its event channel, so I need to confirm how this activity hooks into file selection now.

A test should pin down each menu action:
- Refresh calls the fragment's refresh and returns true.
- Home leaves `currentPlace` at the HOME constant and emits `changed` exactly once. A second press emits nothing.
- Make default writes the current place to the preferences key.
- "Open with" starts a get-content intent with request code 3.
- On key up, Back returns true while the history holds more than one place. At the first place it lets the key fall through so the screen can close.